The refund-complete notification is a bare number, 9990, copied into every screen that posts or handles it: fragments, activities and switch cases. That is hard to read, and one mistyped copy would quietly stop a list from refreshing. The order-refresh event should be referred to by one shared, readable name everywhere.

Today SingleAskFragment posts a NotifyEvent with code 9990 after a successful refund. Its own onUserEventChanged compares EventConfig against 9990 to reset page to 0 and call getData. The same literal appears in OrderChildFragment, SingleAskDetalisActivity, DeviceOrderListFragment, FxscOrderListFragment, OrderQuickDiagnosisFragment, and in a case label in InterroagtionFragment. Nothing ties these numbers together, so a typo in any one copy would go unnoticed.

I'll give the value a named static int on NotifyEvent itself, REFRESH_ORDER, rather than a per-screen constant, so that posters and subscribers share one definition. InterroagtionFragment uses it as a switch case, so it has to be a compile-time constant (static final). All posting sites and comparisons change together, and the comments that mention 9990 get updated too. The numeric value stays 9990, so anything still passing the raw number probably keeps working. Other literal uses elsewhere still need a search. A test should check that a refund success still makes subscribed lists reload from page 0.